The share screen code carries redundant explicit casts, on the WebView lookup and on the image-URL helper result. They trigger "redundant cast" warnings and add noise. I want them gone so the code reads cleanly, without changing what the screen does.

In initContentView the webview field is assigned from findViewById with an explicit (WebView) cast. The callback that loads the share image wraps Tools.getNotNull(new String[]{img, ""}) in a (String) cast before passing it to StringUtil.isEmpty. Both casts are probably redundant. findViewById can infer the target type in a typed assignment, assuming the compile SDK has the generic signature. The very next expression already passes the same getNotNull call straight to AppConfig.checkimg with no cast, so the helper's result is clearly usable as a String. The casts only produce IDE and lint warnings. I am doing the same cleanup across the other screens and fragments, so this file should match them.

I am keeping the ternary and its behaviour as they are. When img is empty, loadUrl still receives "" rather than going through checkimg, and the existing comment about that stays. I am not taking this moment to restructure the double getNotNull call. There is no runtime change to test. The check is that the file compiles cleanly without the casts, and that the share page still loads the checked image URL when the first item has one and an empty URL when it does not.